The schedule tests cover finishing a schedule through the completion form, but never with a photo attached. That path matters most in practice: brokers finish handover inspections with pictures, and the record should come out marked as having a photo, with a key pointing at the stored image. We need a test that drives the real flow. The broker opens the day's schedule, picks the finish option, chooses a photo from the gallery, and saves. It should then check that the upload reached the server, that the row records the photo, and that the schedule is marked finished with the photo-type completion once back on the calendar.

Today ScheduleJobTest walks schedules through the calendar and detail screens and the completion form. Nothing in it attaches a picture to the form. So the branch where the form uploads an image, stores the returned key and sets hasPic is never exercised. Nor is the follow-up where the calendar finishes the schedule with a finish type that reflects uploads. A regression in either step would slip through.

To attach a photo the way a person does, I go through the form's own add button (R.id.iv_add). That opens an AlertDialog, and item 1 is "choose a photo". The app then starts the gallery through a chooser intent. Other activities may have been started for result earlier, so I drain getNextStartedActivityForResult until the action is ACTION_CHOOSER. The gallery is another app, so I play its part myself. I write a small JPEG into ImageUtil.protraitFile, the file the app named as the crop target, and then deliver RESULT_OK for the chooser intent. External storage has to report MEDIA_MOUNTED first, since the add-photo path probably checks it. I keep this in a static addPhoto helper because other form tests will likely want it too. The helper waits until R.id.add_photos has one child, which shows the photo was taken in and uploaded.

The test opens the schedule with a row for "交房验收" created through OrgScheduleRoutes.newSchedule. It taps the row's left_holder, picks item 0, and confirms the form prefilled et_rcnr with the schedule content. Then it adds the photo and saves. After the "完成成功..." toast it checks three things on the row. hasPic is "1". picKey starts with the image read prefix. The key's last path segment sits in the stub server's uploads map. Together these show the key really came from an upload and was not just built by the client.

One point needs care. The form's save alone should not finish the schedule, so I assert scheduleStatus is still not "finish" at that moment. The finish happens only when the form hands its result back to the calendar, which handBack simulates. After that, the "完成成功" toast appears, scheduleStatus is "finish", and finishType is "1", which I take as the with-uploads type. Pinning the order proves the two steps stay separate.

Only this test file changes. The stub server's uploads map and the image URL prefix probably already exist, since the assertions rely on them; I still need to confirm their exact names against StubServer. Timing goes through AppRunner.await and advance so the upload's background work can settle.